While a store page is open, the store's own tabs and buttons around it ignore clicks, because the page shown over the screen takes every click. Those controls should respond again, unless the top-up panel is open, and each click should reach the page only once.

In MultiPanelScreen.mouseClicked, an open overlay gets the click and the method returns, so no screen button or widget ever sees it. Further down, a second check hands the click to the overlay again after super.mouseClicked. It can only fire if super.mouseClicked has just set an overlay, and then the new page would probably receive the same click that opened it. I'm folding both paths into the single early branch: the overlay takes the click, as it takes keys, releases and drags. I'm rewording the comment to cover settings, store pages and the roulette.

Because of that early return, StoreMenuScreen's tabs can't be reached through the base class once a page is showing. So StoreMenuScreen calls clickButtons itself before delegating. It does this only for the left button and only when no panel is active, so an open top-up panel keeps its hold. A test should check three things. A left-click on a store tab with a page open switches the tab. The page receives each click exactly once. Nothing reaches the buttons while the top-up panel is open.